The download test only checks the transcode service's foreground notification ("Analyzing") after the whole download has finished. By then the service has probably stopped and a new one may have been started by the rows' polling, so the check can fail at random or pass by accident. The test should confirm the "Analyzing" notification while the job is still running, so the result is reliable.

The test takes the running TranscodeService from service.get() once updates arrive, then waits up to 60000 ms for completes() to reach 1. It checks the files, library entries and heights, and only then asserts that the last foreground notification of that job is titled "Analyzing". The comment already says that once the service stops, the rows' polling starts a new one. So the service's state is read late, after it has stopped and maybe after a new one has taken over. That makes the check timing-dependent: a notification might not have been posted yet when the job is picked up, or the state might be gone once it ends.

I'll move the assertion to just after the job is captured. First I'll wait up to 5000 ms with waitFor until shadowOf(job).getLastForegroundNotification() is non-null, then assert its title is "Analyzing", and only then wait for completion. I'll update the comment to say the job is read while it runs. The later checks stay where they are, including the "Demo downloaded" final notification and the delete icon. No other files need to change.